When the DLL executor reads back the XML result messages, it fails on output that has whitespace or other non-element nodes between message elements, such as pretty-printed XML. It should skip those nodes and process every message element, whatever the formatting.

Right now the loop in DllExecutor moves from one message to the next by casting messageNode.getNextSibling() straight to Element. In DOM, the next sibling can be a text node (for example the whitespace between indented elements), a comment, or something else that isn't an element. When it is, the cast throws a ClassCastException and message handling stops. It only works today if the message elements sit right next to each other with nothing in between.

My plan is to walk forward through the siblings, skip every node whose type isn't ELEMENT_NODE, and stop at the first element or at null. When nothing is left, the cast of null gives null and ends the loop, which is presumably what the loop condition already expects. I could check for Text nodes only, but testing the node type also covers comments and processing instructions. To do this I need to import org.w3c.dom.Node. A test should send in message XML that has newlines and a comment between the elements and check that every message is logged under its severity.